The Bracelet model uses generic names that hide what its fields actually hold. The device id ("eid") is stored as the title, the SIM phone number as the summary, the wearer's body info as the goal, and the safe zones as the history. Code that parses device updates, binds devices, queries records or checks safe zones reads as if it handles unrelated data. That makes mistakes easy, for example matching devices by a "title". The model's accessors should be named after what they really carry so that every caller is self-explanatory. Behaviour should not change.

Today DeviceParser.updateDevice finds the target bracelet by comparing the incoming "eid" with getTitle() at the given index. If that does not match, it scans the list comparing each getTitle() and returns null when nothing matches. It then writes the eid back through setTitle, the phone through setSummary and the wearer BodyInfo through setGoal. For "sa" it clears getHistory() and fills it with SafeZone objects. The bind-device parsing also builds temporary Bracelets with setTitle. The cause is only naming: Bracelet's fields were called title, summary, goal, history and items while holding the eid, phone, wearer, safe zones and points.

I rename in the model itself: eid, phone, wearer, safeZones and points, each with matching getters and, except safeZones, setters. The alternative would be adding descriptive aliases beside the old accessors, or just commenting the parser. That would leave two names for one field and keep the misleading ones alive, so a clean rename is better. It is a pure rename. The lookup logic, the -1/null path when no eid matches, and the clear-then-add handling of "sa" stay exactly as they are. The order of the checks also stays the same.

Every caller has to move with it. That means BindCheckHandler, RelationshipHandler, ChildNumberHandler, SafeZoneHandler, SafeZoneLoader, NotificationSender, MonthRecordFragment, DeviceCalculator and both test classes, plus any other users of the old accessors, which I still need to search for. The existing DeviceParserTest case should keep pinning behaviour under the new names. An update for an eid not in the list returns without touching the first device's eid or phone. The NotificationSender test should still see safe zones added through getSafeZones().